Saving edits on the user info screen writes the user's full profile to the debug log: phone number, address, real name and ID card number. That personal information should not appear in log output. The save task also reads the text fields from a background thread, which Android does not support and which can pick up values that change mid-save. I want the logs to keep only enough to follow the flow, such as whether each field was filled in. I want the save to use exactly what was on screen when the user pressed the button. Saving and switching modes should otherwise work as before.

Several `Log.d` calls on the user info screen print personal data. The first load's `onPostExecute` logs `profile.toString()` just before storing the profile under "mPorfile" in the "zb" preferences. The view-mode branch after it logs the ID card text. `ChangeViewStatus.onPostExecute` logs `profile.toString()` again. `UpdateUserInfo.doInBackground` logs the phone number, address, real name and ID card one by one. I drop the profile and ID card lines completely, since they only repeat data that is already on screen. I keep the line that logs the status change, because it carries no personal data.

In `UpdateUserInfo`, logging the four fields still helps show what the user submitted. So instead of dropping those lines, I log whether each trimmed value is empty. That is enough to tell a blank submission from a filled one without printing the value itself.

The second problem is in the same method. `doInBackground` calls `mConfirm.getText()`, `mPhone.getText()`, `mAddress.getText()`, `mRealName.getText()` and `mIdCard.getText()`. Views belong to the UI thread, and reading them from the worker thread is both against the rules and open to races if the user keeps typing. `onPreExecute` runs on the UI thread before the work starts, so I capture all five values there, into fields on the task, before calling `showProgress()`. The background code then reads only those fields. This also makes the save use exactly what the user saw when they pressed the button. Moving the whole read-and-update logic onto the main thread would be the other option the code suggests, but it would block the UI during the network call. Snapshotting is the smaller, correct change.

One detail needs care. The mode check compares the literal "完成" with `mConfirm.getText()`. That is `String.equals` against a `CharSequence`, which is true only if the object is actually a String with those characters. I store `confirmText` as a `CharSequence` and do not call `toString()`, so the comparison behaves exactly as it does today. Whether it should be more forgiving is a separate question and is tied to the label set in `ChangeViewStatus`. The other four values are stored with `toString()` and still trimmed in the background, as now. The rest of `doInBackground` keeps using the trimmed strings, so nothing else in the method needs to change. I should still check whether other `Log` calls elsewhere in the project print profile contents.

A test should pin down four things. Running the update with known field values produces no log entry containing those values. Only the "is empty" flags appear, and they are correct for blank and whitespace-only fields. The values sent and stored are the ones present when the task started, even if a field is edited afterwards. A confirm label of "完成" still takes the edit-completion branch.